The update manager still calls helpers in the older style even though the supporting APIs now expose them differently. It uses getter methods for the application directory, the debug flag and window visibility, and it builds statistics events from typed key/value pairs. The update code should compile and behave the same against the reshaped APIs, so update logging and restart keep working.

Today the update restart path reads `StandardPaths.getApplicationDir()`, `commandLine.isDebug()` and `uiGlobalState.isWindowShown()` as method calls. The statistics helper fills the `ToolAction.update` event by adding `ToolAction.progressId.with(id)`, `stage`, `isAutoUpdate`, `build` and `result` pairs inside `logVararg`. The neighbouring code is being moved to other access styles. Elsewhere `StandardPaths.applicationDir` and `tempDir` are already read as properties, so these calls need to follow. Otherwise the file won't build against them.

I'll switch these three reads to property access and leave the surrounding logic alone. Arguments are still appended only on Mac, when debugging, or when the window isn't shown, and the hide-and-dispose with its one-second delay still runs. For the statistics block I'll assign the event's fields directly on the receiver. I'm assuming the builder now exposes `id`, `stage`, `isAutoUpdate`, `to` and `result`, which I still need to confirm. The build number goes into the field called `to`, so I must check that this maps to the same reported key that `build` did. A test should check that the logged update event still carries the id, stage, auto-update flag, build and result values.